Cancelling the filter tool does not fully revert. If I preview a preset, back out, then open the filter tool again and apply it without picking anything, the preset I cancelled gets committed instead of the one I had applied. Applying with no new pick should keep the applied filter. Separately, the filter thumbnails are appended from a background thread to a list the adapter reads on the main thread. That race should go away without changing thumbnail order.

In the cancel path, the code puts `baseFilter ?: GPUImageFilter()` back into the last slot of `filterList` and, if `filterToolActive`, rebuilds the group and restores `selectedFilterPosition`. It never touches `selectedFilter`, so that still points at whatever preset was being previewed. When the tool is later confirmed with no new pick, the commit probably reads `selectedFilter`, which revives the cancelled preset. The fix is to set `selectedFilter = baseFilter` next to the slot restore, so the committed filter and the selection agree. I keep it as `baseFilter` (possibly null) rather than the `GPUImageFilter()` fallback, so "nothing committed" stays distinguishable. The confirm path still needs a look to be sure it treats null the way it does before any filter is applied.

In `loadFilterBitmaps`, the coroutine on `Dispatchers.Default` calls `add` on the mutable list directly, while the adapter reads that list on the main thread. I want the expensive `getBitmapWithFilterApplied` call to stay on Default, so I hop to `Dispatchers.Main` only for the `add`, using `withContext`. Because the loop runs sequentially, the appends keep `getGpuImageFilters()` order and the indexes still line up with filter positions. The doc comment should say where the append happens.

The test should apply preset 5, preview another, and cancel. Then it should open the tool, confirm without picking, reopen, and back out, and assert that the last element of the chain is still `presets[5]`.